The two language-screen modes have cryptic names, LAN_MODE and LANCHGE_MODE, and their key and pointer handlers are just as unclear (keyPressed1, keyPressed2, pointerPressedLangSt). That makes it hard to tell the first-start language picker from the in-menu language change. Give them names that say which screen each one is, in both the game canvas and the test harness, without changing any behaviour.

Mode 11 is the language list shown on first start, set when there is no saved language. Mode 12 is entered from the menu when the player changes language later. Both are byte constants on the canvas, and the test harness mirrors them under the same names. The dispatch in keyPressed and pointerPressed routes them to keyPressed1/pointerPressedLangSelect and keyPressed2/pointerPressedLangSt. Of these, only pointerPressedLangSelect already says what it does. I'll rename the constants to LANG_SELECT_MODE and LANG_CHANGE_MODE. The handlers become keyPressedLangSelect, keyPressedLangChange and pointerPressedLangChange, so each pair of handlers matches its mode's name.

The numeric values 11 and 12 must stay the same, because the harness compares mode() against its own copies of these constants. Every reference has to move together. That means the softkey remapping checks, the empty case in the paint or update switch, Menu's setMode call, and the harness constants plus its chooseLanguage helper. TouchTest and HelpLanguageTest use the old names as well and need updating. The existing tests then pin down that first start still lands in mode 11 and that the LANGUAGE menu entry still lands in mode 12.